QuotaManager still depends on several classes that the rest of the app is moving away from. It uses NoticeTask to show notices, HostRegistry for the toast context, AppHolder to reach the application when opening preferences, and RewardResult for reward callbacks. Callers now supply payment data as PayParams and expect the loading-dialog task for notices. The manager should work against these current types and the single AdManager access point. Counting, month reset and saving preferences must keep behaving exactly as they do today.

Today QuotaManager gets its Android objects from two singletons. The toast in the main-thread runnable uses HostRegistry.getInstance().getContext(), and openPreferences uses AppHolder.getInstance().getApplication() to open SharedPreferences by prefName. showNotice posts a NoticeTask built from this manager and the message. onRewardResult takes a RewardResult, calls resetIfNewMonth, and when getStatus() returns 0 it adds getAmount() to the count and goes on to edit prefs. All of these types are being replaced elsewhere, so this class keeps the old ones alive.

I plan to route both context and application lookups through AdManager.getInstance(), since it apparently offers both getContext() and getApplication(). That lets me drop the HostRegistry and AppHolder imports rather than keep two separate holders. For the notice I'll post a LoadingDialogTask with the same (this, message) arguments. This only works if its constructor accepts a QuotaManager and a String, which I still need to confirm. The reward callback takes PayParams. Its status accessor is getResultStatus() and it also exposes getAmount(), so the success check stays "equals 0" and the amount handling does not change. I don't want an adapter around RewardResult, because the goal is to stop depending on it at all.

Whoever calls onRewardResult must now pass PayParams, so those call sites need updating. I also have to make sure AdManager's application is set before openPreferences runs, or prefs will fail with a null. A test should feed a PayParams with result status 0 and check that the count grows by the amount. It should also feed a non-zero status and check that nothing changes. Finally it should confirm that preferences open against the application context from AdManager.